The five quiz levels run the same game: an image, four name choices, coins and hints kept in the shared "Game_Data" preferences, and a result screen at the end. Yet each level carries its own full copy of that game, with its data, result screen and score key hard-coded throughout. Any fix or tweak has to be made five times, and the copies can quietly drift apart. I want one game that every level plays, where only the level's own answers, pictures, result screen and score key differ. What players see in every level must not change.

Today Flevel5 holds everything for level 5 directly. In onCreate, the loop that builds flev1 reads new Database().aflev5 for the count and pairs each entry with new Database().qflev5 by index, making fresh Database objects on every pass. After that the list is shuffled, and que(turn) only runs once the shuffle is done. When the level ends, the code saves coins and hints and then starts Rflevel5 with the score under "score10". That save-and-start block appears eight times, once for each of the four answer buttons on the right path and on the wrong path. So the level's identity is spread over ten places in one class, and the other four level classes carry their own copies of the same thing.

The need is plain: the only things that differ between levels are the answer array, the picture array, the result activity and the extra key. If I pull those four out into fields on Flevel5, with level 5's values as defaults (aflev5, qflev5, Rflevel5.class, "score10"), then Flevel1 to Flevel4 can extend Flevel5 and assign their own values. Field initializers and constructors run before Android calls onCreate, so a subclass's values are in place by the time the loop and the end-of-level intents read them. The intents still use Flevel5.this as the context, which is the running subclass instance, so that is fine.

I am choosing fields over the other options the code suggests. One would be abstract getters, but then Flevel5 would have to become abstract and level 5 would need yet another class. Another would be a single activity that picks its level from an intent extra, but the menu and the result screens start levels by class, and the new tests build Flevel1 and the others by class too. Keeping one class per level leaves the manifest and the navigation alone. Plain fields is the smallest step that removes the duplication.

The edge cases carry over from the current code. answers decides the question count, so pictures must be at least as long, and I will keep that warning in the comment, now phrased in terms of the fields. The shuffle must still come before que(turn). Coins and hints still go to the same shared preferences, and the score is still not stored by the game but handed to the result screen. Each subclass has to use its own key, as the result screens probably read "score6", "score7" and so on up to "score10". If any of the old level classes had a different layout or extra behaviour, that needs a look before it is collapsed into a subclass.

Beyond this class, Flevel1 to Flevel4 have to become subclasses that only set the four fields, and their old copies of the game go away. The tests reach into question, a1 to a4 and score on a Flevel5, so those views need to be visible to code in the same package.

A test should play every level from start to finish through its own class. It should check that each of the level's names is asked exactly once across 25 questions, and that the score is 10 per right answer. Coins should be 100 plus 5 per right answer. The next activity should be that level's result screen, carrying the score under that level's key. The test should run once with every answer right and once with one deliberate miss. Menu unlocking and the result screens' "again" button are worth pinning down too, so that each level still leads back to itself.